The colour scheme test dialog's tone adapter only accepts a list of non-null colour ints. Some palettes have a tone slot with no colour, so those lists cannot be passed to it. The dialog should accept palettes with empty slots and still draw every row without failing.

ColorIntAdapter takes an ArrayList<Int>. In onBindViewHolder it labels each row with KeyColorView.TONES[position]. It then paints the background from the list in reverse, using values[values.size - position - 1]. The comment notes that with three values, position 0 shows TONES[0] on values[2]. Callers that build tone lists where a slot may be missing probably work with nullable ints, and those lists cannot be handed to a non-null ArrayList<Int>. I could filter the nulls out at each call site, but that would shift the reverse indexing and pair tones with the wrong colours. So I widen the constructor parameter to ArrayList<Int?>, which keeps positions aligned.

The one place that reads a value is setBackgroundColor, which needs a real Int. A null becomes 0 there, which is fully transparent, so an empty slot simply shows no fill. The reverse order and the labelling stay as they are. Call sites that pass ArrayList<Int> probably need their declared type adjusted, because Kotlin generics are invariant here. A test should cover a list containing a null: the row for that slot binds with colour 0, and the other rows keep the reverse mapping.